The platform SDK presence check in AdPlatform always reports Fyber as missing, even when the Fyber SDK is bundled. This means Fyber cannot be recognised as available. It should report Fyber as present exactly when its SDK class can be loaded, like the other platforms.

Right now isPlatformSdkIn switches on platformName and falls through to return false for any name without a case. NAME_FYBER has no case, and the Javadoc even calls it out as an example. So an app that ships the Fyber SDK is still told Fyber is absent. Callers that gate adapters on this check probably never use Fyber. A null name still throws NullPointerException from the String switch, and I'm leaving that alone.

I'll add a NAME_FYBER case that returns checkClass on InneractiveAdManager, the Fyber Inneractive SDK entry class. Some platforms, such as TouTiao, cache their result in a tri-state int. For Fyber I'll call checkClass directly rather than add another cached field. That is simpler, and the cost of a class lookup is small. I'll also stop naming Fyber as an example of a name without a case in the Javadoc. A test should confirm true when the class is on the classpath and false when it isn't.